The saved-search code hardcodes 500 as the price slider ceiling in several places. The view model clamps and defaults maxPrice to it, and the repository treats a maxPrice of exactly 500 as "no limit". These copies can drift apart from the slider's real maximum. All of them should follow one shared definition of the slider maximum, and behaviour should stay the same.

Right now SavedSearchesViewModel's maxPrice setter force-unwraps its value, so assigning null throws. Anything above 500 is stored as 500. When a saved search item is loaded, a missing max price defaults to 500. SavedSearchRepository then skips sending maxPrice when it equals 500, treating that as unset. All three rely on the same literal matching the slider's top value. If the slider's range changes, one copy could be missed, and an uncapped search would either be sent with a limit or filtered wrongly. I'll import PRICE_SLIDER_MAX from com.fenneto.app.filters in both files and use it in place of the literals. I'll probably need to check that the constant's value is really 500, so nothing changes today.

The null-throwing setter isn't part of this task, so I'm not touching it. The comments still say 500. They remain accurate only while the constant equals that, so they're worth rewording in terms of the slider maximum. Tests should check three things: a value above the maximum clamps to PRICE_SLIDER_MAX, a missing max price loads as PRICE_SLIDER_MAX, and the repository omits maxPrice when it equals the constant but sends it otherwise.